CommentsBinding, the binding for insert_comment_view, can only be obtained by inflating a layout. Code that already has an inflated comment view has no default-component way to get its binding. The binding also still calls the image adapter's old setImageResource entry point, which is being renamed across the binding classes. Both should be brought in line with the other bindings.

Today CommentsBinding sets the emoji button's drawable through ImageBindingAdapter.setImageResource, using commentListenerSendDrawableResId, inside the 0x9 dirty-flag block. The adapter's methods are being renamed across the bindings: setImageResource becomes bindTintedDrawableRes, and loadImage becomes bindIconWithTheme. IconTextBinding2, NotificationConfigBinding2 and PredictionDetailBinding already move to the new names. This class has to follow, or it will stop compiling. I'll call app.ui.binding.ImageBindingAdapter.bindTintedDrawableRes by its fully qualified name, as those classes do, and drop the now unused import. The arguments stay the same: the view, the resource id, null and 0.

Only the inflate paths exist for creating the binding today. I'll add a static bind(View) that passes DataBindingUtil.getDefaultComponent() and the layout id 2131558598, the same id the existing inflate uses, to ViewDataBinding.bind. This mirrors the new bind(View) on PlayerTransferTabBinding and PredictionSolviVioBinding. The cast to CommentsBinding throws ClassCastException if the view came from another layout.

A test should bind a view inflated from insert_comment_view and check that the binding it gets back is a CommentsBinding. It should also check that setting the send drawable still updates emojiButton.